Several test classes each define their own way of dragging a pull-to-refresh view down, and the drags differ: different distances, timings and steps. Some are short enough that they may not reliably trigger a refresh. The tests should share one consistent pull gesture so that refresh tests behave the same everywhere.

In SearchJobsTest, pull scrolls the grid to position 0, idles the main looper, and then sends a touch sequence to f.refreshGrid. The sequence is a down event, two moves that reach half and then the full 300dp (scaled by display density), and an up event. JiuQuanJobsTest does its own drag in fixed pixels, from y=20 to y=320. ItemJobsTest drags only to 200 and uses a zero down time. BrandJobsTest calls its own drag helper. Each copy guesses how far a finger must travel to pass the refresh threshold, so they can drift apart.

I'll move the density-aware 300dp gesture from here into AppRun as a static pull that takes a View. That fits, since AppRun already holds shared helpers such as waitFor and settle. Then every test class calls it, and JiuQuanJobsTest and ItemJobsTest drop their local copies and the SystemClock and MotionEvent imports they no longer use. Here the setSelection and looper idle stay in the local pull, because they are specific to this fragment. The tests should still confirm that the view enters the refreshing state and then settles.